The thumbnail compression helper in WeixinShareUtils carries a redundant local variable. It is initialised to null, returned as null on failure, and assigned only to be returned right away. Tidy it so the control flow is direct and easier to read, with the same results.

compressBitmapToByteArray encodes the bitmap as JPEG starting at quality 60. While the output is larger than 32 KB, it resets the stream, lowers quality by 10 and encodes again. If quality reaches 0 it gives up and returns null. The local datas adds nothing: it holds null until the early return, then takes output.toByteArray() only to be returned on the next line. I drop it, return null directly in the give-up branch, and return output.toByteArray() at the end. I am not changing the compression policy itself. The starting quality, the step, the 32 KB bound and the null on failure all stay as they are.

Because behaviour is unchanged, callers need no update. They still have to handle a null result, and that probably deserves a look elsewhere. A test should confirm that a small bitmap returns bytes at or under 32 KB. It should also confirm that a bitmap which stays too large down to the lowest quality still yields null.